When DocmandConfig.extractDefault copies a default file out of cbDocmand.jar, it never closes the jar or the output file, on success or on failure. Repeated extractions leak file handles and can keep the jar or the written config file locked. Both should always be released when the method returns.

Right now extractDefault declares `jar` inside the try block and opens the entry stream and a FileOutputStream from it. Its catch only logs a warning and the method returns normally. Nothing closes the JarFile or `fos` on any path, so each call leaks handles until garbage collection. Because `jar` is scoped to the try, no cleanup code outside it can reach it. I'll hoist `jar` next to `fos`, initialise both to null, and add a finally block that closes each one. Closing the JarFile also closes the entry stream it handed out, so I don't need to track `is` separately.

Each close gets its own empty try/catch. That way a null reference, left null when the failure came before assignment, or a close error on one cannot stop the other from being closed. It also cannot replace the logged warning with a new exception. A test should run extraction and then confirm the output file can be deleted or reopened. It should also confirm that a missing jar or missing entry still just logs and returns.